The sign-in code screen (VerifyLoginCodeActivity) does not fit the app's own building blocks. It implements the code-input callback under method names the callback does not declare. It reads the entered code through a getter call where the input view offers a property. Its two error dialogs call a builder method that the app's dialog builder does not have. Because of this the screen probably does not compile. The screen should build and keep working as intended: Next starts disabled, turns on only for a complete code, auto-submits only when enabled, and the dialogs look the same.

Today the activity overrides onInputCompleteChanged and onCodeInputFinished from CodeInputCallback. It submits with inputCodeView.getCode() and builds its two dialogs with setRadiusAndBottomDividerVisibility(8, 0). The view model it talks to now goes through LoginFragmentPresenter. The app's LoginDialogs configures its TPLongMaterialDialogV2.Builder with setDividerVisibility. So the names this screen uses are probably ones the project's callback, input view and builder don't offer. They should be onCodeInputChanged, onCodeInputCompleted, a code property and setDividerVisibility. The fix is to adopt those names. I won't add adapters or shims, because the callback and builder already carry the behaviour this screen needs. Whether the callback interface really declares exactly those two methods, and whether the dialogs here use the same builder type as LoginDialogs, still needs a look in the project.

The behaviour should stay as it is. onCodeInputChanged(enabled) sets nextButton.isEnabled. onCodeInputCompleted(code) shows loading and calls verifyCode only while the button is enabled, so a completed code reported while the input is still marked incomplete is not sent. The manual submit hides the keyboard and sends inputCodeView.code. I'll update the two comments that name the old callback so they point at onCodeInputChanged. For the dialogs I keep the arguments 8 and 0. LoginDialogs passes 0 and 8 for its own dialog. I should check what each argument of setDividerVisibility controls, so that these dialogs keep the divider layout they had rather than swapping it.

The first test is that the screen compiles against the real interfaces. Beyond that, a test should pin down four things. Next is disabled on entry. A change event with true enables it and one with false disables it. A completed code while disabled does not reach verifyCode. A completed code while enabled sends exactly that code once. The manual submit should pass the view's current code to the view model.